When a player starts a chat amount entry but doesn't type anything before it expires, their next chat message is still swallowed and answered with "Entry cancelled or expired." An expired entry should instead let the message go through as ordinary chat. Otherwise a player who has long since forgotten about the prompt simply loses what they said.

Right now the chat handler in AmountInput removes the player's Pending entry from the chat map and cancels the event whenever an entry exists. Only later, inside the main-thread task, does it compare pending.expires with System.currentTimeMillis(). That means an expired entry still eats the message and prints the yellow notice. The comment already says expiry is only checked when the player next chats, so the check happens at the right moment but has the wrong effect. The fix is to test expiry at the point where the entry is removed and return early before setCancelled. The entry is then dropped and the event continues as normal chat. I'm keeping the check inside the scheduled task too. An entry that was still valid at this point can pass its deadline before the task runs, and that path should still report "Entry cancelled or expired." I'll update the comment to match.

For the test, I start an entry with Alice, use reflection to swap the Pending in the chat map for one whose expires is 0, and then confirm that "Alice chat hello" comes out as "<Alice> hello". The existing cancel and bad-input cases should behave as before.